In the user search screen, a failed "ym-data/data/searchUser" request shows the no-network view only when the list already has an adapter. The user then sees it over existing results and not on an empty list. A null search response also crashes the screen. The no-network view should appear only when nothing is listed, and a null response should be handled without a crash.

Right now the success handler casts the response with `t as JSONArray` before calling `toJavaList`. If `t` is null, that cast throws before the existing `if (list == null)` branch can run. That branch is meant to switch the pull-to-refresh view to PULL_FROM_START. I'll make the cast nullable and use a safe call, so a null payload gives a null list and reaches that branch as intended.

In `onFailure`, the check is `adapter != null`. So the no-network view shows when an adapter exists, even if it is already holding results, and it never shows when there is no adapter. The real question is whether anything is displayed. I'll compare `adapter?.itemCount ?: 0` with zero instead. That makes the missing adapter and the empty adapter behave the same. A test should check three cases on failure: no adapter and an empty adapter both show the no-net view, and an adapter with items does not. It should also check that a null success payload does not crash.